The document menu screen no longer lines up with the shared app services it uses. The display config, settings, notes, menu fragment, document node and billing service now expose different methods, and the menu activity still calls the old ones, so the code fails to build. The screen should behave as before with those APIs: text scaling, saints around today, the Self Test entry, menu population, scroll restore, first-run billing handling, the language prompt and the what's-new dialog. Other classes such as the splash dialog and the HTML document are being moved to the same APIs.

The menu activity reaches into AppState for almost everything. It sizes text with applyFontSize, scales fixed heights with getFontScale, builds the commemoration text from getCalendar().getCommemorations(true), and shows Self Test behind isSelfTestEnabled. It fills the sliding menu with setMenuItems, restores the list position with getChildIndex, and on first run calls requestContentNotifications. It checks isLanguagePromptDone before asking for a language, and calls getVersionInfo before building the what's-new title. Most of these names no longer match what the collaborators provide, and the other classes are moving to the new names too: the splash dialog now reads getScale and localizeById, ScreenScale reads getTextScaleFactor, and HtmlDocument reads isSlideShowMode and getCookie.

The fix is to point each call at its current equivalent, not to add adapters or keep the old names as aliases. Aliases would leave two names for one idea in the settings and display classes. The other files are already moving in one direction, so this class should follow. Font sizing becomes scaleTextSize, and both height scaling and its doc comment talk about getScale, without "font scale". The commemoration list comes from getNotes().getSaintsAroundToday(true). I keep the iterator loop that joins names the same way, since the method still returns an iterable of names. The menu fragment gets its two lists through setMenus, in the same order: extra items first, then node items. Scroll restore uses indexOfChild on the current node.

Two of the swaps change meaning, not only names, so I update the comments with them. Self Test now appears only when isDebugLogging is on. The initMenus comment should say that, not "enabled in settings". On first run the activity now calls isBillingSupported on the billing service instead of requesting content notifications. Later runs still pass PurchaseManager.isBillingSupported() into onBillingSupportedChanged. I rewrite that comment so it states what the first run does and does not claim more.

The language prompt check becomes isApplicationLanguageSelected. The negation stays, so the dialog still opens only when no application language has been chosen. The what's-new block has a bare AppState call whose result is thrown away. It was getVersionInfo, which no longer fits, and the title actually comes from the static VersionInfo.getAppNameWithVersion(). I switch it to getSlideState, matching the same discarded call in ScreenScale, so it compiles. Whether that statement is needed at all is unclear and worth a look later. Nothing depends on its return value.

Edge cases are mostly about null-safety and ordering. applyTypeface still guards against a null TextView. The scroll restore still runs only when m_selectedNode is set. If indexOfChild returns a sentinel for a missing child, the way getChildIndex might have, setSelection's handling of it needs a check. scaleHeight still truncates toward zero after multiplying by the scale. Any callers of the old names outside this file, such as other users of setMenuItems or isSelfTestEnabled, still need to be found and moved too.

For tests, I want to pin down the following. Self Test appears in the extra items exactly when debug logging is enabled. The extra items always come before the node items passed to setMenus. A 60 px layout height at scale 1.5 comes out as 90. The commemoration text joins every name from getSaintsAroundToday. The language dialog is skipped once an application language is selected. And the first run calls isBillingSupported, while later runs go through onBillingSupportedChanged.